The settings screen tests only cover job 31: clearing recently played, logging out to the landing page, and the premium gate on content quality. The job 32 features on the same screen have no coverage, so a regression would go unnoticed. Those features are playback normalization and the equalizer preset, deleting downloaded music, sending debug logs from the hidden debug section, and managing a premium subscription. I want Robolectric tests that drive each of these through the real UI. Each test should check the lasting effect: stored preferences, deleted files, a confirmation toast, or the page that opens.

The test class launches `SettingsActivity` by class name and drives it through Compose test nodes. It currently covers job 31: clearing recently played, logging out, and the content quality premium gate. The `tap` helper takes only a string resource id. It looks the text up, scrolls to the node at the given index, clicks it and waits for idle. That works for fixed labels, but not for text built from format arguments.

I want to add the job 32 behaviours to this class: playback and equalizer, deleting downloads, sending debug logs, and managing the subscription. The version line that opens the debug section is one of those formatted strings. So `tap` needs an overload that takes a `String`, and the `Int` form should forward `app.getString(text)` to it. Callers can then pass `app.getString(R.string.settings_app_version, "11.27.0", 485)` directly. That version and build number are fixed in the test. If the app's version changes, this test probably has to change with it.

For playback, I open the playback entry and tap normalize volume, then check `GlobalPreferencesRepository.normalizeAudioSetting` is `Normal`. Tapping quiet should give `Quiet`. Then I open the equalizer, pick the rock preset, and expect `equalizerSettings.preset` to be `EqualizerPreset.ROCK`. I read from the repository rather than the UI because the point is that the choice is persisted.

For downloads, I need a real synced file first. I call `SyncedMusicRepository.download("__MP3_ID__/1001", null)` and wait with `idleUntil(30_000)` until `isSynced` is true. The id's odd form is unclear to me, but it is probably a fixture the app server serves. I turn `mediaUri` into a `File` through `URI` and assert the file exists before touching the UI. That way a passing test can't just mean the file was never written. After tapping delete and confirming with the remove button, deletion probably runs asynchronously. So I use `compose.awaitUntil` until the song is no longer synced, and only then assert the file is gone. The confirm helper is already available to this class.

For debug logs, ten taps on the version line reveal the section. Then I enable logging and write one line through `Log.i` with `LogDestination.Remote`, so there is something to send. After tapping send, I wait for `ShadowToast`'s latest text to match `settings_debug_logs_sent`. I also assert that no `.zip` file is left in `cacheDir`, because the archive should not be kept after sending.

For the subscription, I mark the user premium on the test server and invoke `RefreshSubscriptionDetails`. I wait until `PreferenceSettingsManager.hasRJPremium` is true before opening settings, so the screen isn't racing the refresh. Tapping manage subscription should show "You have Premium." as described by the server. Clicking "Manage" should then start an activity whose data string is `server.baseUrl() + "subscription"`. Besides the tests, I need new imports for the repositories, models, logging, `File`, `URI` and `ShadowToast`. The class KDoc should also change to say it covers jobs 31 and 32. No production code needs to change.